The click listener that drives the crash-details dialog, history sync and the keep screen's delete button is written against the old settings and config helpers, plus an unnamed dialog-callback class. Settings now live in the prefs package, and the current config's id and url come from a single config manager that also loads and holds the sites. This listener should use those, so that a history sync reports the config that is actually current. Names should say what they mean: the dialog callback and the keep adapter's delete-mode flag should read clearly.

Today SwitchClickListener reads the current config id and url through SiteConfig.getCid and SiteConfig.getUrl when it builds the history sync form. It also imports Prefs from the setting package, and it passes an instance of b5.a_2, a class whose name tells a reader nothing, as the action for two dialogs. The first is the crash-details dialog, with argument 0. The second is the positive button of the delete-keep confirmation, with argument 1. The keep branch checks keepAdapter.deleting and calls setDeleting(true). The project is moving config state into ConfigManager, which keeps the current id in Prefs under "config" and looks the url up from the history item with that id. Prefs moves to the prefs package. If this listener keeps calling SiteConfig, it may read stale or differently sourced state, and it will probably stop compiling once the old classes go.

The change here is mostly swapping one symbol for another. I use ConfigManager.getCurrentId() for the cid that is passed to the history dao. I use ConfigManager.getUrl() for the optional "url" form field, and I keep the null check so the field is only added when a url exists. I also keep calling getUrl twice as before. Each call does a database lookup, so I could store the result in a local, but keeping the shape is fine for a click handler. The dialog callback becomes DialogActionListener, with the same integer mode arguments 0 and 1. Whatever switch the old class did on that mode has to carry over exactly, and that still needs a look. I considered splitting it into two listener classes, but the mode-int form is what the code already uses, and a rename keeps the behaviour identical.

The keep adapter's field and setter are renamed from deleting/setDeleting to deleteMode/setDeleteMode. That rename has to land in KeepAdapter itself and in every other caller, probably KeepActivity and the adapter's own bind logic. The three-state behaviour stays the same. In delete mode the button asks for confirmation. With items present it enters delete mode. With an empty list it hides the button with visibility 8.

Edge cases: getUrl returns null when there is no history item for the current id, and the guard still handles that. getCurrentId defaults to 0 when nothing has been stored. For tests, ConfigManagerTest already checks that a successful load makes the id and url current, and that a failed load leaves them alone. PrefsTest checks that values are stored and read back. This listener needs a compile check plus a manual pass over sync and delete.